The diff callback for social circle work detail items crashes when an item's applyInfo list has fewer than two entries, because it always reads the first two elements. Shorter lists should compare cleanly without throwing, so list updates stop crashing on such data.

In SocialCircleWorkDetailCallback's content comparison, when both oldItem.applyInfo and newItem.applyInfo are non-null, the code calls get(0) and get(1) on each list. An empty or one-element list makes get throw. The comment admits this: each list must hold at least two entries. The null handling is fine. Two nulls count as equal, and one null against one non-null falls through to return false. I keep that part as it is.

The fix I want keeps the "first two entries" meaning but takes up to two from each side. I do this with subList(0, Math.min(2, size)) and compare the results with Objects.equals, which relies on List.equals. That covers size differences for free. An empty list against a one-element list is unequal, while two one-element lists with equal heads are equal. Lists with two or more entries behave as before. Adding size checks around get would work too, but it would be clunkier. Tests should cover sizes 0, 1 and 2+, plus the null cases, and I update the comment to match.